Several screens still call into an application class that no longer exists for the app-wide user type and the logged-in state, and the shake/location screen expects shared fields on the application. These screens should build and behave as before against the current application class.

Today ValnoniaApplication extends ZallApplication and only holds the logger tag, the RefWatcher and onCreate. Screens such as the conversation dialog and the store info page are moving their calls onto it, for example getInstance().getUserType() and getInstance().isLogined(). Only getUserType is missing from it; isLogined is already reachable through ZallApplication. So I add a static getInstance that casts ZallApplication.getInstance() to ValnoniaApplication, which saves every caller from casting. I also add getUserType, which reads AppPreferences.getUserRole, the role stored at login (0 buyer, 1 seller per UserTypeEnum). Reading the stored preference each time, rather than caching a field, means the value follows whatever the last login wrote. I still need to check that isLogined comes from ZallApplication. I also need to check that the manifest names this class, because otherwise the cast fails at runtime.

The shake screen expects public static fields on the application: a TextView for the location result, a shared Baidu LocationClient and a Vibrator, plus an isDebug flag. Their short names a, d and f are unclear, but its code refers to them that way, so I keep them. A static TextView keeps a view alive past its activity. That is worth watching with the leak watcher. A test should pin down that getUserType returns the stored role for both buyer and seller, and that getInstance returns the running application.